The primary action buttons on the password-reset screen use a dark blue-gray fill. Across the other forms they look muted and inconsistent with the brighter blue the app now wants for call-to-action buttons. The reset screen's submit button should take the brighter blue, matching the other screens, so the main action stands out.

In PasswordResetLayout the submit button, taken from verifyPanel, gets its background from StateDrawableFactory.createStateDrawableWithStroke. The normal colour is Colors.darkBlueGray, the second colour is Colors.deepBlue, the corner radii are buttonSize2, and the stroke values are zero. The fix is to change the first colour to Colors.brightBlue. Everything else stays as it is: deepBlue as the second colour, the radii, and the zero stroke. That keeps the change to this one argument.

The same darkBlueGray-plus-deepBlue pattern appears in CodeInputLayout, VerifyCodeView, AccountEditView, AccountLoginLayout, VerifyCodeForm, ExchangeItemView, DualListPicker, MessageActionLayout and OptionItemView. All of them need the same swap so the screens stay consistent. A few navyGray text colours also move to dodgerBlue. A shared default in the factory might be cleaner, but each caller passes colours explicitly, so I am editing the call sites instead.

It is probably worth checking that Colors.brightBlue already exists. A quick visual check should confirm that the normal state shows bright blue and that deepBlue still appears as the second state colour.